The home device screen misbehaves when loading fails or finishes. A failed device map fetch after tapping a group goes unlogged. A failed room load leaves the room list out of date. The device list refresh never reports completion to whoever requested it. All three paths should end cleanly.

In the presenter, three Rx callbacks end badly. In the group-click path, the onError for getDeviceMap is empty, so a failure leaves no trace. I'll log it with HaierLogger.d under TAG, in a form like the nearby messages, "onGroupClicked: getDeviceMap failed". In the other onError, around line 190, the loading view stops and the cause is logged, but mHomeRoomListAdapter is never told to redraw. Any partial change to its data stays unrendered. I'll call notifyDataSetChanged there, so the list always reflects its current backing state after a failure.

The device-list update sits inside an outer Observable. The inner onCompleted stops loading and clears isUpdatingDevicesList, but it never calls subscriber.onCompleted on the outer subscriber. Downstream chains therefore never finish. Adding that call is the least I need to fix it. I still have to check whether the inner onError forwards the error to the outer subscriber; if it doesn't, the error path hangs the same way. A test should subscribe to the update observable and assert it completes once the inner load finishes.